When a session has already signed on through SSO and the login is then called, the login stores whatever username the request gave as the session's user. That overwrites the signed-on identity, and the backends are handed credentials that do not belong to the sign-on. In an SSO session, the signed-on user should stay the session's user, and the backends should get the sign-on's credentials.

Today the login servlet asks the configured authenticator to accept "username" and "password". Once it does, it always writes the request's user into "webtop.user" and logs that name. In a session that already carries an SSO session, that attribute probably holds the signed-on user already, so the login replaces it with an arbitrary request name. The simplest fix is to keep the authentication step as it is. When SSOSessionAccess.hasSSOSession reports an SSO session, I read the existing "webtop.user" back and use it in place of the request's name, then set it and log it as before. I still need to check what happens if an SSO session exists but has no "webtop.user" set, because the session would then be given a null user. I also update the class comment.

The backend side has to change with this. AbstractBackend.addBackendCredentialsToHttpSession currently copies the login user and the request's password into the credentials of this backend and the backends it depends on, where the session has none for them yet. In an SSO session it should ask the SSO session's backend handler for them, which means AbstractSSOSession needs a getter for that handler. ConnectionManager should also reopen the connection when the handler marks the session "renew.connection". A test should run the real login over HTTP in an SSO session, with SAML responses that name different users. It should check that the session user stays the signed-on one and that the ERP navigation still delivers the menu.